The test helper that answers dialogs on the user's behalf only handles Swing modal dialogs. VSImage picks its files through an AWT FileDialog, so tests of Open and Execute Filter cannot choose a file or cancel. They hang or do nothing. The helper should also answer AWT file dialogs: pick a given path, or cancel when told "Cancel". Then the image-loading paths, including cancellation and unreadable files, can be covered by tests.

Right now `Console.answer` polls `Window.getWindows()` for a showing, modal `JDialog`. It then waits a little and, on the Swing thread, looks for a `JFileChooser` or `JTextField` or a button inside it. `VSImage.openFile` shows a `java.awt.FileDialog`, which is a `Dialog` but not a `JDialog`, so the helper never finds it. The poll runs out and the thread returns, while the test sits in `dialog.show()`. I'll widen the search and the held type to `java.awt.Dialog`. Swing dialogs still match because `JDialog` extends `Dialog`, and the `find` calls only need a container.

A `FileDialog` has no Swing children to click, and its peer is native, so walking components won't help. Instead I set its directory and file and then call `setVisible(false)`, which lets the blocked `show()` return. `openFile` then reads `getFile()` and `getDirectory()`. The directory needs a trailing separator because `openFile` simply concatenates the two. For "Cancel" the file is set to null, and `openFile` will now return null in that case. I call these from the helper thread directly rather than through `invokeLater`, which should be acceptable for these setters. Tests should pin down that a cancelled Open leaves `imageData` as it was, that an unreadable PPM leads to null, and that a mask chosen through Execute Filter zeroes the coefficients.